The user manager uses bare numbers where meaning matters. The "username already exists" sign-up error is checked as a literal 202, and every successful login posts a user event with a literal 1. A reader can't tell what these values mean, and a typo in one of the repeated literals would silently break login handling. Both should be readable names, with identical runtime behaviour: the same error still leads to login, and subscribers still receive the same event code.

Today, when the sign-up callback gets a BmobException whose error code is 202, the code treats the phone as an already registered user. It stores the returned user, sets a boolean preference, and calls login(phone). On the login path, the user event with code 1 and an empty message is posted four times: after the code-update branches (both when longTemp is non-zero and when it is zero), in the branch where that inner check fails, and on the early fall-through at the end. Each post is followed by loginUpdateUser(). The problem is not behaviour but meaning. Nothing ties 202 to "name exists" or 1 to "login success", and four copies of a literal invite drift.

I'll compare the error code against a named entry in the shared Constants class. That is the app-wide place for such values, so other Bmob callbacks can reuse it. The four posts will use LOGIN_SUCCESS instead of 1. I still need to confirm that this name resolves from UserManager, probably as a field here or on UserEvent, and define it if not. A constant on the event side would keep senders and subscribers agreed. A test, or at least a check, should pin that the new error constant equals 202 and LOGIN_SUCCESS equals 1. Then the existing-user fallback and every subscriber switching on the event code behave exactly as before. This fits the same readability pass that swaps the intent action string for Intent.ACTION_VIEW and renames dialog1 and Verify elsewhere.